On the camera screen, the live preview does not follow the picture ratio the user picks. Switching between full screen, 4:3 and square changes the photo's shape, but the preview keeps filling the whole camera area, so users cannot frame the shot they will get. The first photo, taken before the ratio button is touched, should also come out full screen. Wanted: at full screen the preview fills the camera window; at 4:3 it spans the window width at three-by-four height; at square it is as tall as it is wide. Each shot must match.

Today the controller adds the surface view to its container with MATCH_PARENT in both directions and never lays it out again, so only the camera parameters and the saved bitmap respond to the ratio. When the camera opens it calls applyCaptureSize. I still need to check whether that reads the model's ratio the same way the ratio button does; if it doesn't, the first shot could disagree with later ones. The existing test loops over ratios 1 to 3 only after a tap. It checks the preview size's aspect and the shot's aspect but never where the surface sits on screen, and never looks at a shot taken before any tap.

My plan is to let the camera layout place the surface through a preview controller. Its onPreviewSizeChanged callback gives the image rect, and I set that as the surface's frame layout params. I would rather do this than compute sizes myself in the ratio handler, because the layout already knows the display rect for the current preview params. On open, I call setCaptureMode with the model's ratio, or with 1 when CameraConstants.isFullRatioEnabled is set, so the configurator's adjustPreviewParams gets the same input on the first open as after a tap. Getting the layout requires casting the container's parent to MTCameraLayout, so the activity's layout has to keep that nesting.

The test should start at a step 0 with no tap, where the ratio stays 3 and the shot is 16:9. Then it cycles through 1, 2 and 3 with expected shot shapes 4:3, square and 16:9, and preview aspects of 16:9 at steps 0 and 3 and 4:3 otherwise. After each tap it must idle the main looper so the new layout params take effect. Then it asserts that the surface width equals the window width and that the surface height is the window height, width times four thirds, or the width, allowing one pixel for rounding.